WebPageView compares Build.VERSION.SDK_INT against bare numbers (16, 21, 15) before calling version-gated WebSettings and Intent APIs. The reader has to know which Android release each number means. The guards should name the release they depend on, so intent is clear and mistakes are easier to spot. Runtime behaviour must stay the same. The same cleanup is wanted across the project.

Today WebPageView turns off file-URL access when SDK_INT >= 16 and sets up third-party cookies and mixed-content mode when SDK_INT >= 21. When it opens an external link, it clears the intent selector only if SDK_INT >= 15. Those numbers are correct, but they are magic values. The fix is to compare against the named Build.VERSION_CODES constants with the same values: JELLY_BEAN for 16, LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. I could wrap the checks in a helper, but swapping the literals in place keeps every branch readable and leaves nothing new to maintain. Lint also understands these constants directly.

The one thing to get right is that each constant equals the literal it replaces and that every operator (>=) stays as it is, so no branch moves by one level. The other WebPageView copy and the other SDK_INT checks in the project, such as the ones at 29, 28, 20 and 8, need the same treatment. Comments that mention "> 29" should be updated to match. No behaviour changes, so tests only need to confirm that the project still builds and the branches are untouched.